On the invite screen, ticking a friend marks only the row's view, and the list reuses row views as it scrolls. A tick can then show up beside a different friend, or disappear from the one who was ticked. Each friend's tick should follow that friend however the rows get reused, so the choice of whom to invite stays reliable.

Right now FriendAdapterSelectInvite's getView keeps the tick only as the visibility of the checkinvite image. The title's click handler switches it between VISIBLE and INVISIBLE based on whatever the view currently shows. When the ListView passes a recycled row back into getView for another position, nothing resets that image, so the old friend's tick stays on screen for the new friend. Nothing remembers which friends were ticked, so scrolling back cannot bring a tick back either.

I'll keep the ticked ParseObjects in a set on the adapter. The click handler adds or removes the row's object, and getView sets the check's visibility from the set right after fetching the row's object. I put it ahead of the friend-null branch so rows with no "amigo" are also reset. I'm keying on the ParseObject and not the position because position indexes shift if the data list changes. Anything that reads the invitees probably still needs a look to see whether it should use this set instead of the views. The test ticks row 0, rebinds the same view to row 1 and expects INVISIBLE, then rebinds it to row 0 and expects VISIBLE.